The login screen crashes when the user leaves it while a login request is still in flight. Network and service callbacks finish on a background thread, and by then the fragment may be detached, so posting results to the UI throws. The screen also leaks database connections on one early-exit path. It writes the remembered user without opening the database first. It leaves its background worker running after it is destroyed. Separately, the login button's enabled state does not always match whether the text field is empty. The screen should stay stable however quickly the user navigates away.

Right now the OkHttp callbacks (onFailure, and the response handling with its catch block) call requireActivity().runOnUiThread(...) and getString(...). They run on a background thread, so if the user has left the login screen the fragment is already detached. At that point requireActivity() throws IllegalStateException and the app crashes. getString inside the posted lambda has the same problem, because it goes through the fragment's context. My plan is to fetch getActivity() once, skip posting when it is null, and resolve strings through that captured activity. It is the smallest change that removes the crash. Checking isAdded() would still race with detachment between the check and the call, while capturing a local reference avoids that. stopProgress() is still called outside the guard, so I need to check that it doesn't touch the activity in a way that throws.

The text watcher decides emptiness with count <= 0 && start == 0. That only looks at the edit that just happened, not at the whole text. Deleting the first character while other characters remain can give the wrong result. Checking s.length() == 0 reads the real state of the field, so I'll use that.

The database handling is uneven. In the branch where the service is unavailable, the code shows an error and returns, but it never closes dbManager. In the remember-user path, putRememberUser is called without opening the db at all, which only works if something else happened to leave it open. I'll wrap that write in openDb/closeDb and close the db before the early return. I still need to confirm where that earlier path opened it, so I don't end up closing it twice. The executor also keeps living after onDestroy. Shutting it down there, alongside clearing the handler callbacks, stops queued work from running against a dead fragment. shutdown() doesn't interrupt a task that is already running, which is another reason the null-activity guards matter.

For tests, I want a login callback that fires after the fragment is detached, for both failure and error responses, and it must not crash. I also want the button to go inactive when the field is emptied by any edit, including select-all-and-delete and partial deletions. Remembering a user with checkRemember set should write successfully, and the database should not stay open afterwards.